The presenter and view methods for renaming and removing a goods category are misspelled as updatatype and delecttype, and the goods update method as updatashop. The misspellings make the API hard to find and easy to mistype. Callers should use correctly spelled names, updatetype, deletetype and updateshop, while behaviour stays exactly the same.

In AddSortOrUnitPresenter, updatatype sends id and shop_id to rename a category and reports back through view.inserttype. delecttype sends shop_id and category_id and reports through view.delecttype, both on a 200 reply and, with a BaseModel carrying the response code, on any other reply. The callback named delecttype is declared in the AddSortOrUnitView interface, so SelectSortActivity and AddSortOrUnitActivity both implement it. AddCommodityPresenter has the same typo in updatashop. This is purely a naming problem. I only rename things. The parameters, request maps, endpoints and callback routing stay as they are, including the existing quirk where updatetype's result returns through inserttype.

Because delecttype is an interface method, renaming it means changing the interface and every implementer in the same step. Otherwise the @Override annotations stop matching and the build fails. Every caller has to follow: the delete and edit listeners in SelectSortActivity, the edit-mode save in AddSortOrUnitActivity, and the modify path that calls updatashop. I also update comments that mention the old names. A grep for the old spellings afterwards should return nothing. Compiling the project is the real check, and a quick manual run through rename, delete and goods modify should behave exactly as it did before.